The blush editing panel has fallen out of step with the shared editing APIs that the other makeup panels already use. It still calls the older names on the SKU unit, its builder, the color picker and the editing panel base. It no longer builds, and its palette-selection hook would not be reached. I want it brought back in line so that it behaves as it did: default intensity of 35 for a default SKU, product info kept current, and the manual button hidden for "no palette". It should not carry its own variants of shared behaviour.

Right now BlushPanel talks to SkuUnit2, the color picker and EditingSessionPanel through names those classes no longer offer under that form. The panel already uses colorPicker.setSkuId in onSkuChanged, yet refreshAfterApply still calls setSkuGuid. So the picker's current entry point is setSkuId, and the stale call is the odd one out. The eyeliner panel is moving to setSkuId too, which tells me this is a shared rename, not a blush quirk.

The same holds for the SKU unit. The intensity default checks reactiveSku.useDefaultIntensity() in both the empty-colors branch and the pattern branch. The seek bar value is read through selectIndices(selection). The builder is wired with setSkuListener and enableAutoSelect. The current SkuUnit2 surface exposes isBuiltin, getColorIndices, setSeriesListener and useDefaults for these roles, so I switch to those. The 35-versus-current-intensity logic stays exactly as it is, and so does the routing of every SKU change through onSkuChanged. Only the call each one goes through changes.

The riskiest piece is the override. BlushPanel overrides onPaletteChanged to set manualButton to INVISIBLE when selectedIndex is 0, and VISIBLE otherwise. Because the method carries @Override, a stale name fails the build. If the annotation were dropped to silence that, the hook would simply never fire and the button would stay visible on "no palette". I rename it to onIndexChanged and keep the super call. The colors callback after applyColor(colors.get(0)) moves from onColorsApplied to onColorsChanged for the same reason.

For product info, the panel calls setupColorPickerState in four places: updateVisibility, the save path, applyEffect and onSkuChanged. It calls hideEditingControls in hideIntensity. Rather than keep a per-panel helper, I use a single protected final syncSkuUnit(SkuUnit2) on EditingSessionPanel that delegates to showDefaultProduct. Panels then share one way of bringing product info in line after a SKU, palette or session change, and hideProduct is its counterpart for "none". I could call showDefaultProduct directly. I prefer the named sync step because it states the intent and gives one place to extend later. hideIntensity keeps setting intensitySeekBar to INVISIBLE, so its layout space is kept.

Edge cases. The empty-palette path in updateVisibility now syncs first and then hides, so product info should end hidden when isPaletteEmpty. The order of sync, then hideIntensity, which calls hideProduct, matters and should stay that way. In onSkuChanged, sync still runs before applyDefault and before the picker gets metadata.getGuid(). I also need to check that isBuiltin means the same thing the old default-intensity check did. Otherwise a default SKU could stop resetting to 35, or a user SKU could start resetting. That semantic needs a look in SkuUnit2 rather than an assumption.

Tests should cover several points. Selecting a built-in default SKU with no colors sets intensity to 35, and a non-default selection keeps the current value. Selecting index 0 makes manualButton INVISIBLE, and any other index makes it VISIBLE, which confirms the override is reached. After a SKU change the product info reflects the new SKU. With an empty palette, both the product info and the seek bar are hidden, and the seek bar keeps its layout space. The picker should receive the current SKU's guid before reloadPanel runs.